In the episode player, picking a different season in the season list leaves the player's record of the playing episode pointing at a position in the old list. The filtered list is rebuilt, so that position now refers to some other episode, or to none, and later actions that rely on it pick the wrong one. The player should keep following the episode that is actually playing across season changes, or know that nothing visible is playing. Separately, when the activity is opened with an unsupported type, it finishes but still goes on setting itself up. It should stop at that point.

Right now `currentIndex` holds a position in `episodeAdapter.items`. The season click handler rebuilds that list. A season number of 0 means "ALL" and shows every episode, and any other number filters on `episode.season`. The handler then calls `notifyDataSetChanged`, scrolls to the top and clears the checked row with `setItemChecked(-1, true)`. It never touches `currentIndex`, so after a filter the index refers to a different entry or points past the end. The field's own doc comment admits this. Anything that later reads `currentIndex` to act on the playing episode probably works on the wrong item.

My fix is to capture the playing `Episode` object from the old list before the rebuild, then reset `currentIndex` to `items.indexOf(playing)` afterwards. When the new season hides the episode, `indexOf` returns -1, which is the "nothing played" value. When nothing has played yet, `playing` is null and `indexOf(null)` also gives -1, so that case needs no special branch. I prefer this to clearing the index on every season change, because it keeps the playing episode tracked whenever it stays visible. `indexOf` relies on `equals`, so I should check whether `Episode` overrides it. If it doesn't, identity is what I want, as long as the filtered list reuses the same objects. The comments on the field and on `setItemChecked(-1, ...)` need to describe the new behaviour. I should also check the other places that read `currentIndex` and make sure they handle -1 after a filter.

In `onCreate`, `finish()` does not stop execution, so the branch for a type other than 3 needs an explicit `return`. Tests should cover three things: the index follows the playing episode when switching to "ALL" and to the episode's own season, it becomes -1 when a different season hides it, and an unsupported type does no further setup.